The profile screen's code is hard to read because several names say nothing about their purpose. There is a shared guard variable for the layout toggles with a meaningless name, an integer that records whether any password check failed, a profile response object named like a getter, and a generic string that actually holds the avatar name. The preferences are also opened with a bare numeric mode. Rename these so each name says what it holds, and use the named mode constant. Behaviour must not change: same preference file, same key, same validation messages, same 200 ms toggle guard.

In onCreate the activity opens the "AlgoFoxSharedPref" preferences twice, once through getApplicationContext() into sharedPref and once directly into sharedPreferences. Both calls pass a literal 0 as the mode. That value is the same as MODE_PRIVATE, but the reader has to know that. Writing MODE_PRIVATE, which the activity inherits from Context, states the intent and keeps the file and its access exactly the same. I am not merging the two preference fields. Other parts of the class probably use one or the other, and checking that is a separate job.

In the fetchUserData() callback, the profile object from response.body().getData() is stored in a local called getProfile. That reads like a method call, and lines such as getProfile.getName() look odd. I want to call it profile. The string built from the first two tokens of the display name is called finalString. What it really holds is the avatar name, with a space after each word, that gets passed to image.bind, to profileImage.bind, and into Ids.imageDisplayName. Calling it avatarName links it to the comment above the loop. The tokenizer loop stays as it is: the pre-decrement of remaining still breaks right after the second token. The edge cases stay too. A name with no words still gives an empty string, and the trailing space is still kept. The "Name" key written through the editor does not change.

In the private changePassword() validator, the int called flag only records whether any check failed. I considered making it a boolean, but that is a larger change. For now I am renaming it errorStatus and keeping the comparison against 1. All four checks still run before the early return, so every bad field is marked at once. The empty-field messages, the check that fails when the length is under 8, and the same-password message all stay word for word. Later checks still overwrite the message on newpassField as before.

The boolean field flagger guards both public toggles, changePassword(View) and profile(View), so that taps during a transform are ignored. Its Javadoc already says so. Calling it transforming makes the early return read naturally. I have to rename every use. In each toggle that means the check, the set to true, the reset when the other layout closes, and the reset inside the Handler runnable that fires after 200 ms. If I miss one, the code would not compile against the old name, or it would leave the toggles locked. A search for flagger in the class should turn up nothing afterwards. No other file should use this field, but a quick search across the project is still worth doing because it is package-visible.

I am not touching other oddities. These include the else after an early return, the spacing in Ids.imageDisplayName= assignments, and the fact that both views bind the same string. Changing them would mix style cleanup with renaming.

Since nothing should change in behaviour, the tests are checks that behaviour stays the same. After a successful profile response with a three-word name, both avatar views should get "first second " and the preferences should hold "Name". A new password of 7 characters, or one equal to the current password, should keep the request from being sent and show the matching message. Two quick taps on a toggle should transform only once, and another tap after 200 ms should work again.